Property requests misbehave when the backend's `error` field holds a value that isn't a plain integer. Any non-null error should count as a failed request: log the raw code, show the user the generic message, and never throw while reading the field.

Right now `PropertyRepoImpl` runs `response.error` through `toInt()` in four places before logging it or checking it. Two are in else branches that are already past the null check. The other two use `?.toInt()` and then compare the result to null to decide between `Response.Success` and failure. The field is probably a string on the model, and I'm leaving the model alone. If so, any value that isn't numeric throws while parsing, so an ordinary error response goes down an exception path instead of the planned failure path. The parsed number adds nothing. As the comment says, the code is only logged, and the only decision made on it is whether it is null.

So I will use the raw value directly. `toIntOrNull()` looks like an easy fix but is wrong. At the null-checked sites it would turn a non-numeric error into null, and that request would be reported as a success.

One edge case: an empty-string error stays non-null, so it still counts as a failure. I still need to check that nothing later in those else branches compares `error` against integer codes, because that would no longer compile or match.

Tests should cover three cases: a null error emits `Response.Success`, a numeric error emits failure, and a non-numeric error emits failure without throwing.